A simple gun that is limited to one live bullet at a time crashes with an index error as soon as it tries to recycle its slots. Also, when such a gun is written out, it comes back as a plain simple gun with no limit. It should fire again once its shot is gone, and it should keep its limit when saved and reloaded.

When the gun in GunSimpleLimitedBullets tidies aliveBullets, it counts the dead entries at the front starting from index 1. The while loop reads aliveBullets[nbAlive].alive before checking nbAlive<aliveBullets.length-1, and the if after the loop reads the element with no bounds check at all. With an array of length 1, index 1 is out of range, so the code throws. The fix is to put the bounds test first in the loop so short-circuiting protects the access, and to guard the trailing if with nbAlive<aliveBullets.length. Wrapping the block in a length check would work too, but it would leave the same ordering trap in the loop.

toString currently writes type 1 with no bullet count, so reloading it probably builds an unlimited GunSimple. I change it to write 7 and append aliveBullets.length. I still need to confirm that the type-7 parser in Resources reads its fields in that order. A test should create a type-7 gun with a limit of one and check three things: it fires, it holds fire while that bullet is alive, and it fires again once the bullet dies.